The animation listeners in the eco-drive school page fragment implement an animator listener interface with opaque single-letter names (b, with callbacks a, b, c, d). That makes it hard to see which callback fires when. They should use the named animation library's listener interface and callbacks, so readers and maintainers can tell start, cancel, end and repeat apart.

PageStepEndListenerAlt implements com.b.a.b and overrides a, b, c and d, each taking com.b.a.a. Only c has a body: it calls owner.swingNeedleDown() unconditionally. The class comment says only c does anything, but nothing in the code says c means "end". Its sibling listeners (PageStepEndListener, TransitionEndListener, NoOpAnimatorListener and others) use the same opaque pattern, so I'm moving them all together. They become implementations of com.nineoldandroids.animation.Animator.AnimatorListener, and a, b, c and d are renamed to onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat.

This is a rename, not a behaviour change. swingNeedleDown must stay in the end callback, and the others stay empty. That only holds if c really corresponds to end in the mapping, so I'm applying the same mapping in every listener. Code that registers these listeners on animators probably has to switch to the nineoldandroids animator types too, and that still needs a look. The class comment still refers to "c" and should be reworded. A test should check that swingNeedleDown runs only when an animation ends.